In OrderPresenter, the methods addOrderCart, orderList and orderDetails build their request bodies with local variables named galleryString and bodyRequestBody. Those names have nothing to do with orders or galleries. They read like leftovers copied from unrelated code, and anyone reading the network calls gets misled. The same names appear in the cart, products-exchange and for-record presenters. In the for-record presenter the URL local is also named FORRECORD_URL, in constant style. I want the locals in all these presenters to have plain, accurate, consistent names. Behaviour, endpoints and the JSON sent must stay exactly as they are.

In each OrderPresenter method, the request bean (AddOrderCart, OrderListReq or OrderDetailsReq) is serialised with new Gson().toJson into a string called galleryString. That string is wrapped with RequestBody.create(JSON, …) into bodyRequestBody. The body is passed to postRaw on the Rx rest service, together with a URL read from a string resource: addorder for adding an order, queryorder for both list and details. The "gallery" name is probably pasted boilerplate. It suggests these calls touch image data, which they don't, and "bodyRequestBody" is redundant.

I'll rename the string to json and the body to requestBody. These describe what the values are, and the same two names fit every presenter built on this pattern. The url local already has a sensible name here, so I leave it alone. I'm not pulling the repeated serialise-wrap-post sequence into a shared helper in BasePresenter, even though every method clearly invites it. That would touch the subscribe and observe chains and the error handling, and I want this to be a pure rename that's easy to review. Extracting a helper can be a separate job.

The rename has to reach every use inside each method, especially the postRaw argument. A missed reference would simply fail to compile. I also need to confirm that neither json nor requestBody clashes with a field or another local in these methods. The surrounding code looks clear of that, but I'll check whether BasePresenter or the presenter classes declare anything with those names. The same rename goes into CartPresenter, ProductsExchangePresenter and ForRecordPresenter. In ForRecordPresenter, FORRECORD_URL becomes url in both forRecord and confirm, to match the rest. The wording of the comments above these calls doesn't need to change.

No runtime behaviour changes: the same bean is serialised, with the same media type, to the same resource-backed URL, on the same schedulers. A test, if I write one, should pin down that each presenter method still posts to the expected endpoint with the Gson JSON of its argument. Mostly I'll rely on the build passing and a quick smoke run of the order, cart and exchange screens.